In the QQ share path of HistoryDjDetailsActivity, the value returned when the QR code image is saved sits in a variable named `str`, which says nothing about what it holds. Give it a name that shows it is the saved image's path, so the share flow reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In the QQ share branch, the activity builds a QR bitmap from the share URL made from dh's text and op_type. It passes that bitmap to ShareHelper.saveErWeiMa and keeps the result in `str`. If the result is not null, it hands it to ShareHelper.onQQShare with a new BaseUiListener, and then dismisses mPopupWindow either way. The name `str` hides the fact that the value is probably a file path for the saved image. That matters, because the null check is really "was the save successful", and a reader has to look at ShareHelper to learn that.

I'm renaming it to `savePath` and leaving everything else alone. Nothing changes in the null check, the arguments to onQQShare, the popup dismissal, or the WriterException handling. The variable is local to this block, so nothing else needs to change. Other share branches may use the same `str` pattern and deserve a look, but this change is scoped to this one. No new test is needed. Existing behaviour, sharing only when the save returns non-null, should still pass.